In the trade model, the parameter names on getMainUserInfo, getHistory and getPositionOrders do not describe the values being passed. One layer calls them userId/token/timestamp, the next businessno/mobile/userno, and the contract appId/clientId/sign. Every parameter is a String passed by position, so a swapped argument still compiles and nothing points to the mistake. I want one set of names, used the same way in the contract, presenter and model, that says what each value means. The model's doc comments should say the same.

TradeModel now takes userId, token and timestamp for getMainUserInfo. It takes userId, variety_id and type for getHistory, and orderCode and variety_id for getPositionOrders. It hands each argument straight to mApiService in the same order. TradePresenter passes businessno, mobile and userno into getMainUserInfo and getHistory and businessno and userno into getPositionOrders, and TradeContract declares them as from/limit, range/resolution/code and appId/clientId/sign. Every layer forwards the values in the same order, so the behaviour is consistent. The trouble is that each layer tells a different story about what the values are. A presenter comment even claims getMainUserInfo takes "the same three identifiers" as getHistory, which the new naming contradicts.

I'll use one vocabulary for each call: tradeType/deduct/deviceId for getMainUserInfo, instrumentId/type/limit for getHistory, and payType/deviceId for getPositionOrders. MeModel and MeContract call the same getMainUserInfo endpoint, so they should get the tradeType/deduct/deviceId names too, and MePresenter with them. That way both features describe it the same way. I'm not changing the parameter types or wrapping them in value types. That would touch every caller and isn't needed to remove the confusion. The Javadoc in TradeModel needs rewriting to match, because it currently describes the old ordering.

The risk is a rename done slightly out of step. Because everything is a String, renaming one layer while reordering by accident would compile and silently reverse two values. So the position of each argument has to stay exactly as it is from contract through presenter to mApiService. A test should pin that down: for each method, call it with distinct sentinel strings and assert they reach the mocked service in the same order. The view-side callers that supply these values probably need a look to confirm their meaning matches the new names.